The `create` method in the home stub casts the result of `in.read_Object()` to `_ZIPService` before handing it to `PortableRemoteObject.narrow`. Over IIOP, that cast can throw `ClassCastException` before narrow runs. Creating the ZIP service through its home must work with plain CORBA references, like the other stubs.

Right now `create` reads the reply with `in.read_Object()` and casts the result straight to `_ZIPService`. Only then does it pass it to `PortableRemoteObject.narrow`, with the lazily cached `_ZIPService` class. The comment above the call already explains the problem. The reply holds a bare CORBA object reference, and a plain cast can fail on an IIOP reference. So the inner cast defeats the purpose of calling narrow, because it can throw before narrow ever runs. Narrow takes an `Object` anyway, so the cast adds nothing. The fix is to drop the inner cast and hand the raw reference to narrow. The outer cast on narrow's return value stays, because narrow is declared to return `Object`.

The same inner-cast pattern probably appears in the other generated stubs, in both `create` and `_get_EJBHome`. Those need the same edit so the behaviour is consistent. A test should have `read_Object` return a CORBA reference that is not already a `_ZIPService` instance. It should then check that `create` returns the narrowed stub and does not throw `ClassCastException`.